The news button action class refers to several types and helpers through short, unclear names such as w_2, b40.b_2, b40.y_2 and e40.a_2.a(). Its Logger also comes from a log package, while other code imports Logger from logging. That makes the class hard to read, review and extend. I want the same references written with the real library names for the view helper, the reactive return types and the main-thread scheduler. Behaviour must not change.

Today the class sets the button background through w_2.A0, declares action() as returning b40.b_2, and has changeStatus2 return b40.y_2<News>. It observes results on e40.a_2.a() in both onButtonClick and changeStatus2. Someone reading these signatures cannot tell that they are a Completable, a Single and the Android main-thread scheduler. The sibling code I am updating in the same pass uses ViewCompat, io.reactivex.Completable and Single, and AndroidSchedulers.mainThread(). This file should read the same way. Logger should come from logging, as it does elsewhere.

I only touch names and leave the chained operator calls (.v, .l, .B, .A, .w) exactly as they are. Renaming those belongs to a separate, riskier step, and keeping them makes it easy to check that the flow is unchanged. The flow is: show progress, run action() observed on the main thread, hide progress in the .l callback, and send errors to onActionError. I write the reactive types and the scheduler as fully qualified names inline, not as new imports, so the touched lines match how some of the other changed files write them.

Because action() is abstract, every subclass override has to declare io.reactivex.Completable as its return type. Callers of changeStatus2 that name its type must switch to io.reactivex.Single<News>. I still need to check those subclasses and callers, and check that nothing else in the file still uses the log package. The main check is that the project compiles and the button still works: progress appears and disappears, the enabled state is computed once as before, and a failing action reaches onActionError.